The ordinal map that EnumSwitchMap builds for TestEvent is named LIFECYCLE_EVENT_MAP, and its local array is called lifecycleEvents. These names suggest lifecycle events, which misleads anyone reading the speed-test collector. The map's name should match the enum it indexes, and its behaviour should stay the same.

EnumSwitchMap builds a static int array sized to TestEvent.values().length. Only ordinal 3 is set to 1, and every other entry stays 0. SpeedTestStateHandler looks up event.ordinal() in this array, and only when the result is 1 does it stop the view model and call resetTest(false). The array has nothing to do with lifecycle events, yet the field and the local are named as if it does. Next to the networkStates array that is built in the same static block, that name is confusing. I'll rename the field and the local to follow TestEvent and leave the mapping itself alone. Renaming is a better fit than a comment, because the field name is exactly what callers read.

Because the field is public, every reference to it has to be updated. I know of SpeedTestStateHandler. Other users probably exist and still need a search. Behaviour should not change. A test should pin down that the entry at ordinal 3 is 1, that every other entry is 0, and that the array length equals the number of TestEvent values, so only that event triggers the stop and reset.